The limit-size reduce tests only use clips exactly 2 s long, so they never check what the tool does when a clip's length is not a whole number of seconds. The refusal of too-small targets should still count whole seconds: a 1.9 s clip should be refused below the same minimum as a 2 s one. The two-pass test must also keep starting from a clip larger than its target, so the size limit really has to shrink something. The fixture's description should state the clip sizes it now produces.

The open helper builds its clip with ffmpeg from a testsrc and a sine source, both lasting exactly 2 s. So the minimum-size test, which expects the toast "The size is too small" plus the formatted size of 1024L * 160 * 2 / 8, cannot tell whether the tool counts the true duration or rounds it to whole seconds. I am changing both sources to 1.9 s. The expected toast stays the same, which pins the whole-second count: 32 kbit/s of audio plus the least video rate, 128 kbit/s, over two whole seconds. The comment there should say "2 whole seconds" so the next reader sees that the rounding is deliberate.

A shorter clip moves the fixture sizes. The lossless clip drops to about 49 KB, below the 50 KB target that twoPassLimitFitsTheTarget uses. Its guard, clip.length() > 50 * 1024, would then fail, and the test would no longer exercise a real reduction. I am lowering the target to "45" and changing both the guard and the upper bound to 45 * 1024. The 4096-byte tolerance for container overhead stays. I prefer this to lengthening the clip, because the fractional length is the point of the change.

The javadoc on open quotes the clip sizes, so it has to match: lossless about 49 KB, noisy about 1.7 MB. The noisy clip still only fits at the small output size the limit picks. The inline comment in the two-pass test still mentions "2 s of noise". That is loose wording now, but its point still holds: the second pass's rate control overshoots on noise, which is why that test uses a plain picture.

The other tests that call open with the noisy clip probably assert only relative outcomes. I still need to check that none of them compares against a byte count tied to the old 2 s length. The refused-target test should also keep asserting that transcodeMode stays at 100 and that lastSizeText shows "0.01", so the refusal stops the job before it starts.